The app's web view currently turns on remote web content debugging in every build on KitKat and newer, and lets pages loaded from file URLs reach other files and any origin. Release builds should not do either; debugging should stay available in debug builds only.

Right now the AGWebView constructor calls enableDebugging whenever SDK_INT is at least KITKAT, no matter what kind of build is running. Separately, configureJellyBeanOrHigher sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The start page and Cordova bridge probably do not rely on those file-URL permissions, so I can set both to false. I should still check that the bundled assets load without them.

For debugging, I keep the KITKAT check and add BuildProperties.getInstance().isDebugBuild() to the same condition. That way developers keep inspection and release builds lose it. I prefer this to removing the call outright.

In MainActivityTest I rename ShadowTimersWebView to ShadowRecordingWebView. Its static setWebContentsDebuggingEnabled implementation records a flag, and I apply the shadow to the start-page test. That test should assert that both file-URL settings are false and that debugging was never enabled. This depends on the test environment reporting a non-debug build, which I need to confirm. The static flag also carries over between tests, so it may need resetting.